Our Kotlin view models call the shared LiveData, string and URL helpers through their Java-style facade classes, such as AppExtensionsKt.asLiveEvent(x) and UrlHostKt.getBaseUrl(...). That is noisy and hard to read. We want these call sites to read as ordinary Kotlin extension calls, with the behaviour left as it is.

Today AcknowledgmentFragmentViewModel's adapter callback nests three static calls. It turns the item's url into a URL, takes its base URL, and sets that on urlEvents viewed as a SingleLiveEvent. Every step goes through a facade class (StringExtensions, UrlHostKt, AppExtensionsKt), so Kotlin callers never get the receiver-style syntax. The fix is to give each helper a thin top-level extension in its own package that hands straight on to the existing body. The URL and LiveData files carry distinct JvmNames so their class names don't clash with the existing facades. The logic stays in one place, and only the call sites have to move.

Here the callback becomes urlEvents.asLiveEvent().value = it.url.toUrl().getBaseUrl(), with the imports switched to the individual functions. Since each new function only delegates, the result should be identical. A test should pin down that the adapter callback still emits exactly the base URL of the item's url on urlEvents. The other view models and PgProvider get the same rewrite.